Layout resources are referenced only through opaque numeric ids such as id_7f03000d, so readers cannot tell which screen a constant refers to. I want readable layout names available in AttrIds, so the code that inflates screens says which layout it means.

Today AttrIds holds constants like id_7f03000d with the hex value as their only name. Code that inflates or compares layouts has to use those, so nobody can tell a tweet row from a popup without looking up the value. I'll add descriptive constants alongside the existing ones, such as aboutLayout, articleRowLayout, chatMessageLayout, profilePopupLayout and tweetRow, each set to the same 0x7f03xxxx value as the resource. I keep the old id_ constants instead of renaming them, because other code probably still uses them and breaking those references buys nothing. profilePopupLayout and id_7f03000d share 0x7f03000d. suggestionItem aliases suggestionItemLayout, probably because both names are used.

Some values in the range have no name, such as 0x7f030001, 0x7f030002 and 0x7f03000e through 0x7f030010. I leave those alone rather than guess. Call sites in other files probably switch to the new names, and each one still needs a check. A test should assert that each named constant equals its intended value and that aliases resolve to the same int.